The Airship init test still reads the configuration and the notifications-enabled state through getter calls. The UAirship used under test probably exposes that state as plain fields now, as its received messages already are. The test should check the same facts through that access so it keeps compiling and passing.

The init test calls Airship "init" from Dart and expects a reply status of NONE. It then reads the config options and checks the four app keys and secrets, that inProduction is false, the accent colour and "customChannel". Last, it checks that user notifications are on. It gets these values through getAirshipConfigOptions() and getUserNotificationsEnabled(). The messaging test already reads receivedMessages as a field on the push manager. So the UAirship these tests run against probably holds its state in public fields. I still need to confirm whether the getters remain.

I want to keep every assertion as it is and change only how the values are reached. I'll read options and userNotificationsEnabled directly. The same applies to getPushToken() in the messaging test, which becomes the pushToken field. The test should still pin down the full key list, the production flag, the colour taken from R.color.airship_pushColour, the channel name, and that notifications end up enabled.